The payment preparation screen no longer compiles because MaskFormatWatcher's constructor parameters have been renamed. The masked number and phone fields need to be built against the new parameter names while keeping the same behaviour: the placeholder shown unless unmasked, and validation while typing.

In PreparationFragment, both the number field and the phone field build a MaskFormatWatcher using the named arguments filledTyping and callback. MaskFormatWatcher now takes mask, isShowPlaceholder and completedListener. With isShowPlaceholder set, it reports the formatted text including the mask's characters. Without it, only the typed characters are reported. The meaning is the same as filledTyping, so !field.unmask carries over directly. The lambda's signature is unchanged at (String, FormatStatus), so the FORMATTING branches that call isValidatedNumber and isValidatedPhone, and any other branches, can stay as they are.

I only rename the arguments. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap the boolean with something else. Other callers of MaskFormatWatcher in the project probably need the same rename, which still needs a look. A test should pin down that an unmasked field reports digits without the mask characters, and that READY fires once every # slot is filled.